The follows test suite only covers the followings list: a user following someone and then unfollowing them. Nothing checks the other direction, that when someone follows me, that person shows up in my followers list. A regression there would go unnoticed. I want a test where another account follows me through the repository, and then the followers screen's view model, backed by my own session, lists exactly that user. The expected follow state is "not following back". The existing followings test should keep working unchanged.

Right now the test class builds a `RallatixRepository` that is always signed in as "me@test". `followingsViewModel()` wires one `UsersDelegateImpl` directly to `repository::loadNextFollowingsPage` and `repository::observeFollowings`. So every test acts as one user and only ever sees the followings source. To cover followers I need two things this setup lacks: a second user who performs the follow, and a delegate fed by the followers paging and observation functions.

Rather than copying the whole delegate construction for followers, I'll parameterise it. `repository()` gains an email argument that defaults to "me@test", so existing callers are untouched. The delegate building moves into a helper that takes a repository and a `followers` flag, and it picks `loadNextFollowersPage`/`observeFollowers` or the followings pair accordingly. `followingsViewModel()` then becomes a one-liner over that helper with `false`. I considered passing the two function references in directly. The boolean keeps call sites short, though, and there are only two variants. The `FollowingUpdater` and `UsersListMapper` wiring stays shared. The followers list still needs follow toggling and mapping the same way. I also need to import `FollowersViewModel`. I'm assuming the repository exposes `loadNextFollowersPage` and `observeFollowers` with signatures matching the followings ones. I'll confirm that when it compiles.

The new test resolves both user ids via `backend.userId`. It then uses a repository signed in as "other@test" to call `setIsFollowingUser(me, true)` and asserts the result is `Result.Success`, so a failed follow doesn't show up later as a confusing empty list. Next it builds a `FollowersViewModel` on a fresh "me@test" repository and waits through the existing `rows` helper until the list is non-empty. The wait is bounded by its 10-second timeout. Each repository gets its own cache and scope, so the followers data has to come from the backend rather than shared local state. That is the point of the test.

The assertion pins the list to exactly `[other to false]`. That checks both that the follower appears and that `isFollowing` is false, because I never followed them back. Comparing the full list also catches duplicates or my own account leaking into the result.